The agreement screen builds and shows its error dialog in three separate places, one per log overload, with the same fragment-transaction code copied each time. Every error report on this screen should go through one display path, so that fixes to error presentation apply everywhere.

Today log(message) asks dialogFactory.createDialog(message) for an ErrorFragment, and log(message, cause) asks dialogFactory.create(message, cause). Each then opens a transaction through R().a(), adds the fragment to R.id.agreementMain and commits. The three-argument log(message, title, description) is already there, so I'll make the two shorter overloads forward to it. log(message) passes null for title and description. log(message, cause) passes cause as the title and null as the description. The same forwarding is going into the camera, burger, contact, feedback and several other screens, so they should all behave alike.

The three-argument body has to cope with null title and description. Its handling of nulls still needs a look. If it builds the fragment differently from createDialog or create, the look of these errors may change. A test should show that each short overload puts a single ErrorFragment into R.id.agreementMain carrying the given message, and that no overload adds two fragments.